The home screen slider of matches does not show any match details. Its adapter already counts the matches, but it never builds or fills the slider cards. Each card should show the same information the live list shows for a match: series, match name, time, date, status, both teams' short names and logos, min and max rates, and each side's score and wickets. A side's overs should appear only when the feed sends them. Tapping a card should still open the match, so users can reach it from the home screen.

Right now SeriesAdapter extends BaseRecyclerAdapter and returns series.size() from getCount. Nothing in it creates or binds a SeriesViewHolder, so the slider has no way to turn a LiveMatchData into a visible card. The live list already does this job in LiveMatchAdapter. That adapter now reads the renamed fields of the shared model.LiveMatchData: series, matchName, matchTime, matchDate, matchStatus, teamAShort/teamBShort, teamAImage/teamBImage, the score and wicket ints, and the nullable teamAOver/teamBOver.

I bind the slider the same way, so both screens show a match identically. I inflate R.layout.slider_layout against the parent without attaching it. Then I set the text fields, join score and wicket as "score/wickets", and load both logos through Glide with the adapter's context. Because those are ints, a match with 145 and 3 reads "145/3". For overs I copy the live list's rule. A liveOver view is made visible and filled through OverTextHelper.appendTwoAndSet only when its value is non-null, and it reads, for example, "12.4 Over". Each line gets a fresh StringBuilder so text from another row never leaks in. The tap goes through SeriesClickListener with the adapter and position. I don't put an inline anonymous listener in the bind method, so the click handling stays in one place.

The holder has to expose every view I touch, including minRate, maxRate, score1, score2, teamLogo1, teamLogo2, liveOver1 and liveOver2. The IDs in slider_layout still need a check against it. Anything still importing app.cricket.model.LiveMatchData has to move to model.LiveMatchData. A test should bind a match with and without overs and check each text and the overs visibility. It should also check that a click reports the right position.